Showing an in-app message should count as one read of that message, so later fetches and read records reflect how often it was shown. Today the display path only stores a read time. This matters because a banner shown at app launch must register exactly one read.

In onMessageDisplay, the current code asks StoredReadedManager to store a read record for the message, keyed by String.valueOf(appMessage.getId()) and stamped with TimeUtils.getCurrentTime(). It does this before the display listener runs. The storage and reporting helpers are being reworked elsewhere, probably so that reads are counted per message and not just stamped. The action branch sends the ActionType ordinal to HAReport. So both call sites need to move to the reworked entry points, recordRead and reportEventWithType. The arguments and the order of calls stay as they are. Recording still happens before listeners, so a listener that inspects stored reads already sees the current display. The action report still uses the ordinal, so reordering ActionType would still change the reported values.

I'm not adding any counting logic here. The storage class owns it, and this class only signals that a display happened. A test should start the stub backend and launch an activity. It should wait for the banner and check its title. After idling, it should check that exactly one "display 1001" event fired and that the read count for "1001" is 1, not doubled. Clicking the content should then produce "dismiss CLICK".